The debug test centre screen no longer fits the app's current shared helpers. It still uses the old login redirect, QR code utility, click-throttling and toast extensions and app-bar back view, and it reads login state the old way. Its first button also opens a hardcoded LAN address that only works on one developer's machine. I want the screen to work as before: environment rows switch the server and go to login, the back arrow closes it, and the token-login QR code shows for a logged-in user. The first button should open a configurable local page, not a fixed address.

Right now the activity builds one row per entry in viewModel.netEnvValues. Tapping a row calls setNetEnv and then the old toLogin helper. The back arrow is commonAppBar.backIcon with the uikit onSingleClick, and the dev-log button shows its message through uikit's toast. The fifth button calls NavigationRouter.openTestPage directly. The QR code is gated on App.Companion's userInfo().isLogin and drawn with QrCodeUtils. The first button passes a literal LAN URL to H5WebViewActivity.start, which is useless to anyone else on the team.

The fix is mostly moving to the current equivalents rather than keeping shims for the old names. openLoginPage from the app util package replaces toLogin. showToast and throttleClick come from ext. The app bar's back view is now iconView, the same pattern NotSupportedActivity uses. NavigationRouter is reached through INSTANCE, which matches how the util file imports it. Login state and the token come from App.session. The QR code call goes to QrCodeGenerator.createQrCode, which now takes an ImageView, keeps the 500x500 size and the "&&tokenLogin:" prefix, and sets the bitmap on binding.iconView. When the user is not logged in, the view is still left untouched.

For the first button I read viewModel.lanPageUrl. TestEnvViewModel keeps it as a preference-backed setting that defaults to the device's own loopback port. That lets each developer point it at their own machine, which is better than swapping one hardcoded address for another. I probably need to confirm this activity's viewModel is that type. I also add super.initView() as the first call, as the other screens do, so base-class setup runs. And I add an empty initExtra override, since BaseDBActivity probably requires it now; that needs a look. initView still clears contentLayout before adding rows, so calling it again won't duplicate them.

Tests should check these behaviours. Tapping an environment row should set that environment and then open login. The first button should open whatever lanPageUrl holds. A logged-in session should show a QR code encoding "&&tokenLogin:" plus the session token, and a logged-out session should leave iconView alone. The back arrow should finish the activity, and the dev-log button should enable logging and show its message.